The daily-sign share card checks only the day count the server returns. Nothing checks that the count is readable on the card itself. The share card shows the signed-day count as white text over the day's picture. If that picture fails to load, or something else ends up under the number, users get white text on a light background and the share image looks broken. We want the existing share-card test to open the sign-day page the way the calendar's share opens it. It should then confirm the count is legible against whatever is drawn behind it once the picture has loaded.

Today theShareCardCountsTheSignedDays signs in through the stub server and fetches the read-edit bean through SignDayModel. It asserts that getDays() is 1 and stops there. It never opens SignDayActivity, so it cannot notice the white count sitting on an unloaded or pale picture. The legibility risk comes from that pairing of white text and image, and the model data alone cannot reveal it.

I'll extend the same test rather than write a new one, because the sign has already been done there and the count of 1 is known. I route the page the way the calendar share does: an ARouter build of "/sign/sign_day" with zwzt_day "1" and a share_date. Then I wait with idleUntil for the shadow application to record the started Intent. I can't use setup() on that Intent. The old base page closes itself at onResume through the app's signature check, so I drive the activity only through create().start().visible(), which is far enough for it to be laid out and drawn. The same limitation applies to the middle page test.

For the check I rely on Screenshots.contrastOnDrawn. It hides the label, draws the root view into a bitmap, and samples the pixel under the label's middle. That catches a picture, where a solid-background check would not, but it needs real drawing. So the test gets @GraphicsMode(NATIVE). I wrap the contrast check in idleUntil with a threshold of at least 3, rather than asserting once. The picture loads asynchronously, and before it arrives the white text may sit on a light backdrop. The test should pin down that the count eventually reads at a WCAG ratio of 3 or more. If the picture never loads, it should fail by timing out.